Our view holders override onPrepare and onExecute with a first parameter typed as the library class `com.wangjie.seizerecyclerview.c`. That name tells readers nothing. We want these callbacks to use the library's descriptively named view holder type, so the signatures are readable and match the seize-recycler API.

Every AnnounceViewHolder subclass today overrides onPrepare and onExecute with a first parameter of type `com.wangjie.seizerecyclerview.c`. It is unclear what `c` means. Some holders write the fully qualified name, and others, such as SpacerHolder and PlaceholderViewHolder, import `c` directly. The library calls this type BaseViewHolder, so the overrides have to take `com.wangjie.seizerecyclerview.BaseViewHolder`, or they stop overriding. I am only changing the parameter type. The bodies do not change. VideoItemHolder still reads the item through adapter.getItemAt(position.getSubSourcePosition()) and returns early on null.

This has to change in every holder at once: VideoItemHolder, PermissionItemHolder, both HeadViewHolders, PlanItemHolder, RecommendViewHolder, TwoImgItemHolder, ExitRecommendItemHolder, HomeCommonTitleRowHolder, SpacerHolder and PlaceholderViewHolder. Any holder that is missed will fail to compile against the abstract methods. The files that import `c` also need their import changed. After that I will search for any remaining reference to `seizerecyclerview.c`. There is no change in behaviour to test. A full build is the check that every override still matches.